In the saved-search notifications settings screen, the local variable that holds the notification interval list preference is named `defaultInterval`. It is not a default. It is the user's chosen interval, both when it is loaded and when it is read back. The misleading name makes the code harder to follow. A clearer name is wanted, with no change in behaviour.

Right now `loadPreferences` looks up the ListPreference under "saved_search_notify_interval_key" and sets its value to the string form of the interval it is given. `getNotificationInterval` looks up the same preference and parses its value with `Integer.parseInt` into `mInterval`. In both methods the local is called `defaultInterval`, which suggests a fallback value. It is really the preference object holding the current setting. I'll rename it `intervalPref` in both methods, which matches how the preference is used. The code suggests another route, inlining the `findPreference` call as other screens do with their preference locals, while storing the preference in a field would add state for no gain.

This is a rename only, so behaviour must not change. The key string, the `String.valueOf` conversion and the `parseInt` call all stay as they are. `parseInt` still throws on a null or non-integer value, and I am not changing that here. The same naming cleanup is being done across other screens alongside this. No new tests are needed. Loading an interval and then reading it back should still return the same integer.